The status classes each set their type with a hard-coded number, for example 243 in the X3 multigate status. These magic numbers are duplicated across many classes, which makes them hard to read and easy to get wrong. Each type should be referenced from one shared, named definition instead.

Right now X3MultigateStatus calls setType((short) 243) in each of its three constructors: the no-argument one, the StatusValue one and the ByteStore one. Its siblings do the same with their own literals, such as 246 for X7, 195 for X3, 2 for zones and 0xE4/0xE5/0xE6 for the Tecnoalarm program, remote-control and scheduler statuses. Nothing ties these numbers to the bean type definitions they have to match, so a typo or a clash would go unnoticed. Comments like the one in TecnoalarmBusSirenStatus say the value must stay unique, which tells me these numbers belong in one place.

I'll import BeanConstants and use TYPE_X3_MULTIGATE in all three constructors. I'm reusing the bean constants rather than adding a separate status-side table so there is one source of truth. I still need to check that BeanConstants.TYPE_X3_MULTIGATE is a short equal to 243, otherwise the cast disappears and the value changes. A test should check that each constructor still gives getType() == 243.